TalbeNexStateKt still uses the old MVI helpers: ArrivalTimeErrors imported from the `mvi` package, the one-letter `b(...)` for error lookup, and `d()` for the smzLink value. The other state helpers and the reducer now use the `app.lifecycle3` package and readable accessors. This file should follow suit, so that it builds against that package and stays readable, with no change in behavior.

Right now `getError` asks ArrivalTimeErrors for the inn field's error through the opaque `b(...)`. It falls back to the smzLink field's error only when inn has none. `hasSmzLink` reads the link through `d()` and returns true only when the link is non-null and its value is non-null and not blank. Sibling helpers such as CitiesStateKt, ChangePriorityStateHelper and the fragments' render methods already call `getErrorOrNull`. TalbeNexReducer now imports from `app.lifecycle3` and uses `getState`/`setState`. This file is probably the odd one out.

I'll switch the import to `app.lifecycle3.ArrivalTimeErrors` and call `getErrorOrNull` in both places. I'll also use `getValue()` on the smzLink wrapper instead of `d()`. I keep the inn-first precedence and the null/blank checks exactly as they are. I still need to confirm that `getValue()` on the new state type returns the same Link the old `d()` did. Any test should pin down the behavior. If both fields hold errors, the inn error wins. When inn has none, the smzLink error is returned. `hasSmzLink` is false for a null link, a null value or blank text.